The full-screen image viewer opened from the image pager shows an "n/total" counter, even though it shows only one image and cannot page. That probably suggests swiping that isn't there. It also closes on a tap anywhere on the screen. It should show just the image, with no counter, and close only when the image itself is tapped.

Right now ImageBrowseActivity reads the "images" list and "position" from the intent and clamps the position into range. It writes (position + 1) + "/" + images.size() into tv_index, loads the image into iv_image with Glide, and calls finish() from click listeners on both fl_root and iv_image. Because it only ever shows that one image, the counter adds nothing. So I drop the tv_index lookup and its text, along with the now-unused TextView import. I also drop the fl_root listener so that only iv_image closes the screen, and I update the class comment to say a tap on the image closes it.

The layout still has tv_index and the fl_root id, and both need a look. tv_index should probably go so no stale placeholder text is left on screen. It also matters how large iv_image is. If it fills the parent, tapping anywhere still lands on the image, and that is fine. A test should launch the activity with a list and a position, then check three things: no counter text appears, a click on iv_image finishes the activity, and a click on the surrounding root does not.